Launching the sleep app's lock-screen activity fails on Android 12 and newer once the app targets that level, because the pending intent it builds declares no mutability. The lock screen should open there as before. The check for the current sound should also build against the player manager's updated API.

When the screen locks, this code asks XmPlayerManager for the current sound to decide canShowLockScreen. If that check passes, it builds a PendingIntent for the "com.ximalaya.android.sleep" package with flags of 0 and sends it right away. On Android 12 a PendingIntent must state whether it is mutable or immutable, so a flags value of 0 is rejected and the lock screen never opens. Nothing changes the intent after creation; the extras are set beforehand. So I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. That flag exists from API 23. I still need to check the minimum SDK, and add a version guard if the app supports anything older.

Separately, the player manager's API is being reworked alongside other renames in the project, such as the ImageManager callbacks. So I switch getCurrSound(false) to the no-arg getCurrSound(). I need to confirm that overload returns the same model the boolean version did, so the Track check and the mixer check behave the same. A test should confirm that the lock-screen activity launches on an Android 12 device without an exception, and that canShowLockScreen still gives the same results for a playing track and a playing mixer.